When the account reads a chat on another of its devices, the phone learns of it through its operations, but the read is never saved. Messages in that chat stay unread in the database, and the chat keeps its unread state after the app restarts. Read marks staged during an operation run should be written to the database along with the chats and messages of that run, and then cleared, like everything else staged. That way a read made elsewhere shows on this phone and survives a restart.

Right now the stage keeps a `readMarks` map, and `markReadUpTo` puts the chat's server id into it. `commit()` never touches that map. Its early return checks only the pending chats, pending messages, queued SQL and push entries. The transaction writes only the chats, messages and queued SQL; the push entries are written after it. The finally block clears every list except `readMarks`. So a read staged during an operation run stays in memory and never reaches the database. I expect it also lingers into later runs, where `getReadMark` can still see it.

Marking messages read up to a server id is a different act from whatever else writes into `readMarks`, and the two go through different DAOs. I'll give the read-up-to case its own `readUpTo` map, so the two stop overwriting each other for the same chat. One catch: after the split, `markReadUpTo` no longer feeds `getReadMark`. I still need to check whether any caller relies on that. In `commit()`, each `readMarks` entry goes to `ChatDao.markChatReadOn` and each `readUpTo` entry to `ChatHistoryDao.markMessagesRead`, both on the transaction's `db`. I'll write them after the messages and queued statements, so a message staged in the same run already exists when it is marked read. Both maps are cleared in the finally block with the rest of the stage. The early return has to check them too; otherwise a run that staged only a read would skip the commit.

Because the maps are keyed by chat, several reads of one chat in a single run collapse to the last one staged. That fits "read up to" as long as operations arrive in order. On a failed transaction the marks are dropped, the same as the other staged items. Push history handling after the transaction does not change.

A test should run two devices against the local server, as in the new OtherDevice group. It should send texts to the phone, have the account mark the chat read from its other client, and then let the phone fetch operations. It should assert that the messages are stored as read and the chat shows no unread state. It should also check that a second commit with nothing staged writes nothing.